Network calls built with OkHttpUtils across several activities are wrapped in redundant casts to GetBuilder or PostFormBuilder. These casts make the request chains hard to read and leave imports that exist only for the cast. The chains should read as plain fluent calls and send the same requests as today.

In MCourseTestResultActivity, the request to modifiedPaperView wraps the `OkHttpUtils.get().url(...).addHeader(...)` result in a `(GetBuilder)` cast before `.params(maps)`. The cast does nothing if `addHeader` already returns the concrete builder type, which is probably the case for this library's builders. The only reason the `GetBuilder` import exists here is this cast. The same pattern shows up in MyTaskPreviewActivity, MyClassDetailActivity, MyTestStuActivity, TestActivity and MaterialDetailsVideoActivity, including `PostFormBuilder` casts on post chains.

The fix is to drop the casts so each chain reads straight through, and to delete imports that no longer have a use. ExerciseListActivity is different: it still declares a `GetBuilder` local, so its import stays and only the cast goes. MyTaskPreviewActivity also has similar redundant `(View)` casts in its pager adapter that can be cleaned up too. Behaviour must not change. The URL, the token header and the params must be identical, and a successful compile is the main check.